The store tabs' ad banners should move on to the next banner every few seconds while a tab is shown. The Ticker that drives them does not really wait its interval when run under Robolectric, so this timing can't be tested there. It needs a real wall-clock wait that can also be interrupted.

Ticker's background loop calls SystemClock.sleep(interval) before each tick, then checks the stopped flag and posts the tick. On a device that is fine. On the Robolectric host, though, SystemClock.sleep only moves the fake clock forward and returns at once, so the loop spins without pausing and ticks pile up. That is probably useless for the store tab's banner rotation, which I want to drive with a Ticker. A test that waits until the banner pager's current item changes needs ticks that come after a real interval.

I'm switching to Thread.sleep(interval). It blocks for real on both host and device. It also throws InterruptedException, which SystemClock.sleep swallows. I'll treat an interrupt as a reason to leave the loop with break, so an interrupted thread ends rather than ticking on. The comment should say why Thread.sleep is used.

The stop flag is still checked only after waking. So stopping can still take up to one interval, and a tick that has already been posted still runs. That is why the fragment should make a fresh Ticker for each start rather than restarting a stopped one. The MainActivityTest check that the banner moves on after the interval covers the change.